The deconfiguration tool misbehaves in several quiet ways. The per-run id used to rename the default response file (for example "deinstall.rsp" plus the id) is a single random digit from 0 to 4, so separate runs often get the same id and reuse the same renamed file name. Shell commands that create, move, remove or chmod files break when a path contains spaces. The bootstrap directory can be removed while files are still being moved into its replacement. One failure path discards its exception without any message. Each run should get a distinct id, commands should handle any path, steps should run in order, and errors should be reported.

Right now setUniqId draws a number with Random.nextInt(5), so PID in the system properties is only ever 0 to 4. That value is appended to the default properties file name when it is renamed out of the way, so two runs, or two runs one after another, have a one-in-five chance of landing on the same target name. The comment near the rename even documents this single-digit behaviour. I want an id that differs between processes running at the same time, and the process's own pid from ProcessHandle.current() does exactly that without me inventing a counter or timestamp scheme. It needs Java 9 or later, which I still need to confirm for the build, and the Random import becomes unused and can go. The rename comment should then describe a real pid instead of one digit.

Every external command is built as one string, as in "mv " plus a path plus " " plus another path, and handed to Runtime.exec. That form splits the command on whitespace, so a bootstrap directory or root script path containing a space becomes several arguments and mkdir, mv, rm -rf or chmod acts on the wrong pieces. Quoting inside the string does not help, because exec does no shell parsing. Passing a String array with one element per argument is the direct fix and keeps the same commands, so I am not rewriting them with java.nio file calls in this pass. For chmod I should check that rootSh really is a String, since string concatenation accepted any type but the array form does not.

In the bootstrap move, mkdir is already waited on and so is rm -rf, but each per-file mv inside the loop is fired and forgotten. The rm -rf of bootStrapDir can therefore start while moves out of it are still running and delete files before they reach bootStrapDir_new. Calling waitFor on each mv keeps the order the comments already describe. The final mv back and the chmod stay as they are.

The catch near the top of the class swallows any Exception with a comment saying errors are ignored. I want it to print the stack trace to System.err and an "ERROR: " line with the exception text on standard output, so failures become visible without changing the control flow.

A test should check that PID is set to the current process's pid, not a one-digit value, and that the renamed response file uses it. It should also cover a bootstrap directory path with a space, checking that every file from the old directory ends up in the new one and the old one is gone, plus a root script path with a space that ends up with mode 755.